In the payment screen, the adapter built for the semester spinner is called courseAdapter1 in both places that rebuild the semester list. That name suggests a course list and a numbered copy, which misleads anyone reading or changing the spinner code. It should carry a name that says it holds semester labels. Behaviour must stay exactly the same.

Two else-branches in PaymentFragment build an ArrayAdapter<String> from semesterLabels using android.R.layout.simple_spinner_dropdown_item. Each sets it on semesterSpinner and then calls setSelection(selectedSemesterPosition). Both store that adapter in a local named courseAdapter1, which reads like a second course adapter. The same kind of cleanup is going on elsewhere: vague locals such as typ, genralInfo, uoss and se1 are being replaced with names that say what they hold. I'll rename the local to semesterAdapter in both branches.

This is a rename of a local variable only. The adapter's constructor arguments stay the same, and setAdapter still runs before setSelection, so the existing comment about the position referring to the rebuilt label list still holds. I'll keep the two branches separate and not pull them into a shared helper, because this pass is about naming, not structure. The local's scope is limited to its branch, so nothing outside needs changing. There is no new behaviour for a test to pin. The existing checks on the semester spinner contents and the selected position should pass unchanged.